When either of the two detections for a frame fails, the multi-vision processor reports that failure and then stops. It never reports failures on later frames, and it stops processing new frames at all. A failure should affect only its own frame. Processing should then carry on with the latest image.

Each request sets the merger's bitmap and launches both detections. Failures go through the merger's onFailure, which acts only when failureReported is false, first setting it true and then reporting. Nothing ever clears that flag, so after the first failure every later failure is dropped. On top of that, a failed frame never reaches the normal publish path, so the partial firstResult and secondResult stay behind. The next latest image is probably never requested either, and the pipeline stalls.

My fix is to reset failureReported at the start of each request, next to where the bitmap is stored, so the flag means "already reported for this frame." After reporting, onFailure should clear firstResult, secondResult and bitmap so a late success from the other detection can't merge with stale data. If a successListener is set, it should call runLatestImage with its processor. That cast to LatestImageListener assumes the listener is always of that type, which still needs a look. A test should check that a failure on one frame is still reported on the next frame, and that processing moves on after a failure.